The themed background lambda in MultiStateLambda reads its style as a BackgroundStyle, but the screen now passes its theme style object. That cast fails at draw time. The background should draw straight from the theme style, with the same backdrop, gradient, emphasis and patterns as before.

In the case 1 branch of MultiStateLambda, this.first is cast to BackgroundStyle. The branch then reads kind, colors and emphasized to pick and draw a pattern over a backdrop filled from backdropColorState. The caller now hands over a ThemeStyle instead. ThemeStyle is gaining kind, colors and emphasized fields: kind mirrors the app StatusType, colors the gradient list, emphasized isDark. So the cast has to become ThemeStyle, and the local for the kind becomes a StatusType.

The ordinal checks stay as they are. Ordinal 2 draws only the backdrop, and any ordinal above 4 falls through to noMatch. That is safe only if StatusType's ordinals line up with the old kinds, which I still need to confirm. I could keep a separate background style object instead, but reading from ThemeStyle avoids building a second object that would carry the same values. The call site that builds this lambda probably needs checking so it passes the ThemeStyle. A test should draw each ordinal and confirm that it produces no ClassCastException and picks the same pattern.